The small Func1 adapters used by NotesFragment's Rx pipelines have meaningless names like arg$1, str and obj, so readers can't tell what is captured or passed in. Give the fields and parameters names that say what they hold, without changing behaviour.

NoteBriefcaseMatchFunc captures a String in arg$1 through a private constructor and the static create factory. Its call(Object) casts the input to NoteBriefcase and forwards both to NotesFragment.matchesQuery, captured value first. The comment above the class says any other input type throws ClassCastException. The captured string is the search query and the input is a briefcase, but the names hide both facts, so anyone tracing the filter chain has to work it out from the callee.

I'll rename arg$1 to searchQuery, the str parameters on the constructor and create to searchQuery, and call's obj to briefcase. The cast and argument order stay exactly as they are, so nothing new needs testing. Any test should only confirm that matchesQuery still gets the query and briefcase in the same order. Renaming only, rather than replacing the class with a lambda, keeps the change small and leaves create's signature alone for callers. The sibling adapters get the same treatment, with names taken from what each one passes along, such as notes, itemIds or tagId.